When the splash screen is destroyed before the initial configuration finishes loading, the configuration listener it registered stays attached to the shared configuration manager. The listener holds the activity only weakly, but the dead listener object still sits in the manager's listener set until a load completes. Over rotations and quick exits these stale entries can pile up. Destroying the splash screen should leave no listener of its behind.

Right now, onCreate builds a new CheckLoadActualConfigurationListener inline and passes it to InitConfigurationRepoManager.getInstance(...).addListener. It does this only when postResumeAccessed is false. No reference is kept. Per the class comment, the listener unregisters itself only after delivering to a live activity. So if the activity is destroyed first, the WeakReference clears. Whether the listener is later dropped depends on how it handles a cleared reference, which still needs a look. Either way, nothing on the activity side cleans it up. onDestroy only removes postResumeRunnable from the handler. Each recreated splash screen whose postResumeAccessed is false therefore adds another listener.

I'll keep the listener in a field and call removeListener on the manager in onDestroy when the field is non-null. The field stays null when postResumeAccessed is true, so the null check covers that path. I prefer this explicit removal over relying on the weak reference. The weak reference stops the activity from leaking, but it does not stop the listener from staying in the manager. Removing the listener after it has already unregistered itself on delivery should be harmless. I should check that removeListener tolerates an absent entry and is called on the same thread as addListener. I'll update the class comment to say onDestroy also removes it. A test should destroy the activity before loading completes and assert the manager no longer holds the listener, and that no callback reaches the destroyed activity.